The Method helper can record that the login screen has been shown, but nothing can read that flag back. The app can't tell whether to skip the first-time login flow. Please make the stored flag readable. While in there, drop the helper's dependency on the app's R string resources so it stops breaking when that resource is missing or moved.

Right now Method has saveFirstIsLogin, which writes KEY_FIRST_LOGIN into the preferences, but it has no matching reader. So callers such as a splash or launcher screen probably can't branch on whether the login screen was already shown. I'll add a getter next to the saver that reads the same key through pref.getBoolean. It defaults to false, so a fresh install with nothing stored counts as "not yet shown". A test should cover three cases: nothing stored gives false, saving true gives true, and saving false gives false again.

The other issue is the import of com.mirovan.studyhub.R, which is used only for R.string.something_went_wrong in download(). That ties the helper to one resource. I'll replace both uses with literal text. The empty-URL alert will read "Something went wrong, try again", and the failed-download toast will say "Download failed", which is more precise than a generic error. Then the R import can go. After that I should check that nothing else in the file still refers to R.